AutomationIdsUpdater, the callback that merges new automation ids with the old ones and stores the result under a key, refers to the Kotlin runtime through unclear short names: ow3, mn2, K, ki3 and cr0. Nobody can tell what it extends or calls without chasing those names. It should use the real Kotlin runtime types and methods, with no change in behaviour.

Right now the class extends ow3, implements mn2, and overrides K. It null-checks its argument with ki3.f, then stores cr0.b1(cr0.x1(newAutomationIds, oldAutomationIds)) through AutomationRepository.getStore(repository).put(key, ...). In related classes, such as ResultFormatter and CollectPartnerServicesLambda, the same pattern is being moved onto the Kotlin runtime. ow3 becomes Lambda, mn2 becomes Function1, K becomes invoke, ki3.f becomes Intrinsics.checkNotNullParameter, and cr0 becomes CollectionsKt. This class should match so the callback reads as an ordinary one-argument Kotlin function. The override has to be named invoke. If it keeps the name K, it would not implement Function1 at all.

I keep the x1/b1 calls under their existing method names and only change the owner to CollectionsKt. Renaming them to guessed stdlib names would risk changing what they do. The class doc comment names cr0.x1 and cr0.b1, so it needs the same update. The constructor is untouched, so its super call probably still fits Lambda, but it deserves a look. Callers that call K directly would also need checking. A test should confirm that invoking the updater with a list stores new ids followed by old ones under the key, and that a null argument still fails the null check.